The comments in USelect are long and repeat what the code already says. The class description and the notes on getParametros and the private coluna(Referencia) should be trimmed to the essentials, so the documentation stays short and readers can still take in the key rules quickly.

USelect builds a parameterised SELECT over a main table aliased t0. The class Javadoc spends several lines on name resolution, foreign-key LEFT JOINs through the chaveestrangeira catalogue, and how consecutive conditions are joined. The note on getParametros says the values follow getSql order. The method shows this itself, since it calls getSql() before returning parametros. The note on coluna(Referencia) only restates the branch on referencia.chaveEstrangeira.

I will cut the class comment to one line that keeps the two rules a caller most needs. A name resolves to its registered expression, else to t0's column, which matches the getOrDefault fallback to "t0." + nome. Conditions in a row join by AND. I will drop the other two comments. I keep the foreign-key join detail out of the summary rather than restate it, because I would want to check the catalogue wording before repeating it. Nothing executable changes, so the generated SQL and parameter order stay the same and no test needs to change.